The settings screen sometimes shows stale content. When the status text, an error, or the busy or result flags change, the screen keeps showing the old values until some other input happens to change. It should refresh whenever any of the values it displays changes.

In SettingsScreenContent, the remembered content is rebuilt only when flag1 is true or nothing is stored yet. flag1 ORs together composer.f or composer.h checks on settingsState, busyState, context, resultState, scope, repository, cloudSyncState, nodeModeState, pendingState and insetsModifier. The content also reads statusState, errorState, busyFlag and resultFlag, but none of these are in that list. So when only one of them changes, the stored value from composer.G() is reused and the screen stays out of date.

The fix is to extend the existing OR chain with the same composer.f check for each of the four values, following the pattern already there. I am not adding a separate invalidation path. It needs checking that all four really are state-like values, so that composer.f is the right comparison rather than composer.h. A test should change just one of them, for example errorState, with everything else held fixed, and assert that the rendered content updates.